In the drinking report, the "after drinking" blood-oxygen range counts every reading from the whole day of the drink, including readings taken before the first drink. A low morning reading (say 85% at 8:00 when the drink is at 20:00) drags the after-drink range down and can change the shown oxygen state. The after-drink oxygen figures should reflect only readings from the first drink onward.

Right now spo2HaveDrink is built with getHrData from noDrink_startTime to noDrink_endTime. That is the whole day window, the same one the after-drink sleep query uses. So any SpO2 sample earlier that day, before the person started drinking, goes into the "have drink" range. The fix is to start the oxygen query at kaishiTime, which I take to be the first drink's time, and keep noDrink_endTime as the end. I am not changing the before-drink series from getHearthDaysData, and I am not changing the condition that both lists must be non-empty to show the oxygen section. One edge case: if every reading that day comes before the drink, the after list is now empty and the whole section hides. I think that is the right result.

Sleep stays on the whole-day window, so the old comment saying it matches the heart and oxygen window is no longer true. I will reword it to say the sleep covers the whole day of the drink. Whether the after-drink heart-rate query should also start at kaishiTime still needs a look. A test should put in readings of 85% before the drink and 94% and 96% after it. It should then check that the after-drink value reads "94%-96%" and that the state hint is bloodOxygenHint0.